The networking code in the settings screen and several other activities and presenters uses cryptic single-letter types and methods for its HTTP calls, such as `d`, `f`, `t`, `G`, `a()`, `b()`, `e()` and `M()`. Nobody can tell from reading it what a call, a callback, a status code or an error body is. The same code should read in terms of the standard Retrofit API, with its ordinary call, callback and response names. Each screen's behaviour must stay the same, including progress handling, token refresh on 401, error-body parsing and failure dialogs.

In `requestCheck`, the code takes the client from `ApiClient.getClient(this)` and calls `.b(SystemApi.class).info()` to get a `d<CheckResponse>`. It then calls `showProgress()` and queues the request with `G` and an anonymous `f`. In the response callback `a(...)`, it hides progress. If `b()` is 401, it refreshes the token and shows the refresh alert. If `e()` is true or `a()` is non-null, it passes `a()` to `handleCheckResponse`. Otherwise it reads `d().M()` as text, parses it into a `CheckResponse` with Jackson and handles that. The failure callback `b(...)` hides progress and shows the cannot-connect message. The odd names mean nothing on their own, and the same letter means different things. `b` is the service factory on the client, the status code on the response and the failure method on the callback.

Because of that overlap, I rename by role rather than by text search. `b` on the client becomes `create`, and `G` becomes `enqueue`. `f` becomes `Callback`, with `onResponse` and `onFailure`. On the response, `b()` becomes `code()`, `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `d().M()` becomes `errorBody().string()`. The imports switch to `retrofit2.Call`, `Callback` and `Response`. I keep the logic exactly as it is, including the `isSuccessful() || body() != null` condition and the order of the branches. This is a naming change, not a behaviour change. The `errorBody().string()` read stays inside the existing try block, so a parse failure is still only logged.

The same renaming is needed in `StockListActivity` and in the primary-order presenters. In `StockListActivity` the client type `u` becomes `Retrofit`, which suggests `ApiClient.getClient` should return `Retrofit`; I still need to check that. The build must resolve the `retrofit2` types. Tests should check that each path behaves as before: a 401 triggers the refresh alert, a success body reaches `handleCheckResponse`, an error body is parsed, and a failure shows the message. Progress should be hidden on every path.